Several test classes each carry their own copy of the same setup: launching MainActivity past the first-run language screen, and signing a user in by fetching the server's user and storing it in the session store. The copies have already drifted apart in small ways. The test suite should share one launch step and one sign-in step so all tests behave alike.

ListingsTestBase has a launch() that calls skipFirstRun(), builds MainActivity through Robolectric, then settles. It also has a static signIn that logs in with login(...).execute().b, inserts the user via UserRepository on the io scheduler, and settles. UserListsTest, UploadAdActivityTest and StartTest each sign in their own way. One uses the same call without settling. One goes through KoinJavaComponent and loginAsync. One inlines loginAsync in the test body. PickersTest, DetailPagerTest and StartTest repeat the three launch lines. I plan to put launchMain() and signIn() into AppTestBase, which all of these extend. I'll base the shared signIn on loginAsync().blockingGet(), which some of the copies already use. The shared version does not settle, so callers that relied on the settle inside ListingsTestBase's version probably need a look.

ListingsTestBase.launch() then just assigns activity = launchMain(). Its own signIn and the now-unused imports go away. Because the base method is protected static, subclasses keep calling signIn unchanged. The old listings version declared throws Exception and the new one does not, which is still compatible for callers. The existing listings, favourites and saved-search tests should pass unchanged, and that confirms the shared helpers work.